Mission progress is credited wrongly in two places. A normal click on a crafting result counts a craft even when the cursor already holds a different item or a full stack, so the player receives nothing but still earns progress. Separately, melon and pumpkin stems are treated as logs instead of crops, so they count toward wood missions and are missed by crop missions. Both should be counted only where they actually belong.

In craftedAmount, a non-shift click returns the result amount (at least 1) without any conditions. Only the shift-click path can return zero, and the caller's comment says zero means the shift-click found no free space. In vanilla, a normal click on the result slot while the cursor holds something else, or a stack that cannot absorb the result, does not take the item. The CraftItemEvent still fires, though, so we credit a craft that never happened. I'll look at event.getCursor(): if it isn't null or air, and it is either not isSimilar to the result or would go past getMaxStackSize once the result amount is added, I return 0. The existing early return then skips it, and I'll make the caller's comment describe both cases. An empty or air cursor still counts normally. A matching cursor with exactly enough room still counts, because the check is strictly greater-than.

The tag logic treats anything ending in _STEM as LOGS. That is meant for the nether stems, but it also catches MELON_STEM and PUMPKIN_STEM, and probably their ATTACHED_ variants, which is why I use endsWith and not equals. I'll flag those as a crop stem, leave them out of LOGS, and add them to CROPS. WARPED_STEM and CRIMSON_STEM stay LOGS.

Tests should check several cases. A normal click with a different cursor item yields no progress. A full matching stack yields none. A matching stack with room counts. An empty cursor counts. For tags, both crop stems land in CROPS and not LOGS, while warped and crimson stems still land in LOGS.